The skeleton modifier's color parameter is typed with the button style enum, which doesn't fit a loading placeholder. Skeleton colors should use their own set of values (Default, Strong, Subtle and the rest) in the element, the node wiring and the composable. The skeleton API should then read clearly and stay consistent with the skeleton semantics helpers.

Right now SkeletonElement is a private data class whose color field is a ButtonStyle. Its update sets the variant through node.setVariant(variant), then refreshes content visibility and color. The skeleton semantics helpers already take a SkeletonColor, so the element and PieSkeleton's color parameter are out of step with them. I'm renaming the enum to SkeletonColor, so the element's field, LocalSkeletonColors' map key and the composable default all move to it. The preview's ButtonStyle.Primary becomes SkeletonColor.Strong, because Primary doesn't appear among the skeleton constants.

In update I assign node.variant directly in place of the setter. That probably means SkeletonNode exposes a settable variant property whose setter does any invalidation, and I still need to check that. I'm widening SkeletonElement to internal so other code in the module can reach it, most likely the node side or tests. Data-class equality still decides whether update runs. A test should pin that changing only the color reuses the existing node and redraws it with the new SkeletonColor, and that every enum constant has an entry in the provided color map.